The barcode-query test that simulates a lost network manages the test server by hand. It stops the server, remembers its port, and restarts it in a finally block. This housekeeping crowds out what the test checks, and every offline scenario has to repeat it. I want offline steps written as one plain block that says "run this with no network", and the server should always come back afterward, as it does today.

Right now the test reads `server.port()`, calls `server.stop()`, and runs the failed barcode query inside a try block. It then runs the failed `AssayQudanListActivity` report-list load in the same block, and in the finally it restarts the server with `HospitalServer.start(port)`. Restarting on the same port matters because the app's host address was probably fixed when the server first started. The finally matters too: if a `waitFor` assertion fails, later tests still get a live server. That reasoning belongs in the base class, not copied into each test. So I'm replacing the block with an `offline(...)` call that takes the steps as a lambda. The helper probably lives in `AppTestBase` and still needs a look there. Once the body moves into it, this file no longer needs the `HospitalServer` import.

The helper has to keep both guarantees: stop the server before the body runs, and restart it on the same port even when the body throws. An `AssertionError` from `waitFor` should still reach the caller. Moving the body into a lambda means `q` must be effectively final, which I'll confirm. The test itself stays the same. Both loads should close their dialog and show the `httpReqError` toast. Later steps that need the server should keep working.